Switching video quality on the detail player misbehaves, especially when it fails or happens twice in a row. After a failed switch the controls stay hidden and the "切换清晰度失败" toast shows over a blank-looking player. The URL is not reliably brought back to the selected entry. A second switch (or a switch to a local file) started while one is pending leaves an orphaned temporary player running. A loading dialog can also vanish early because an earlier dialog's timeout hides it. Failed or repeated switches should leave the player consistent, with a usable UI.

In the failure path I post `resolveChangedResult()` and a toast, but nothing restores the controls. The switch flow calls `hideAllWidget()` and `cancelProgressTimer()`, so the player is left without its UI. Re-applying the current state with `setStateAndUi(mCurrentState)` after the rollback should redraw the controls for whatever state playback is really in. `resolveChangedResult` also has an ordering bug. It sets `mTmpManager = null` before calling `resolveChangeUrl(mCache, mCachePath, url)`. The comment at the switch site says `resolveChangeUrl` does nothing while `mTmpManager` is null. So the call meant to keep `mUrl` and `mOriginUrl` in line with `mSourcePosition` is a no-op. Dropping the reference after that call fixes this without changing the ownership rule in the comment: dropped there, released elsewhere.

Both places that build a temporary manager, the quality switch and the local-file path, assign `SessionOwner.tmpInstance(...)` straight over any existing `mTmpManager`. If a previous switch has not resolved yet, that manager is leaked with its player still attached. Calling the existing `releaseTmpManager()` first is simpler than blocking a second switch. The user's latest choice should win. For the local path I also reset `mPreSourcePosition` to 0. `mUrlList` is cleared to a single entry, and a stale previous index would make a failure rollback read past the list.

`showLoading` schedules a 5000 ms `hideLoading()` unconditionally. If a new dialog replaces the old one within that window, the old timer closes the new dialog. I capture the dialog instance and only hide it if `mLoadingDialog` is still the same one. A test should cover several things. A failed switch must restore controls and leave `mUrl` matching the selected entry. Two quick switches must release the first temporary manager. An old loading timeout must not dismiss a newer dialog.